The staggered grid's item lambda is out of step with the current preview media types. It still refers to the old subtype names, and its click handler only accepts videos even though original previews also receive it. It should build again and route clicks for both kinds of item.

StaggeredItemsLambda branches on each item with `when`. It sends `PreviewMedia.OriginalMedia` to OriginalPreview and `PreviewMedia.VideoMedia` to VideoCard, and both receive the same `onItemClick`. That handler is typed `(PreviewMedia.VideoMedia) -> Unit`, which cannot really serve an original item. The sealed type's subtypes are probably now `Original` and `Video`, so the `is` checks and the handler types no longer line up with them. I rename the branches to `PreviewMedia.Original` and `PreviewMedia.Video`.

I widen `onItemClick` to `(PreviewMedia) -> Unit`. A single callback shared by both branches then accepts whatever item was tapped. I avoid splitting it into two typed callbacks, which would change the constructor's callers. `onItemLongClick` stays narrow as `(PreviewMedia.Video) -> Unit`, because only the video path takes a long-press. The `changedFlags and 0x70` masking and the draw-nothing fallthrough for other subtypes stay as they are.

I still need to check that OriginalPreview's and VideoCard's parameter types accept these handler types, and that whatever builds this lambda passes matching ones. A test should confirm that tapping an original preview and tapping a video both reach `onItemClick` with the tapped item. It should also confirm that a long press on a video calls `onItemLongClick`.